The UI layer in app.ui still types the per-question context as its own local AnswerContext. The questionnaire model in app.emergency now supplies that data as QuestionnaireContext. ContentFunction and its neighbours should accept and cast to the emergency package's type, so that the composables receive the same context object the questionnaire produces. Otherwise casts and signatures no longer line up.

ContentFunction holds a QuestionOption in `second` and the answer context in `first`. For kind 0 it casts `first` to AnswerContext and hands it to EmergencyScreensKt.ColoredLabel. Its constructor also takes an AnswerContext. The rest of the UI path is moving to app.emergency.QuestionnaireContext: QuestionOption's field, PageListContent, QuestionnaireScaffoldContent, and FiveArgRestartLambda's ColoredLabel and BottomBarContent calls. SatelliteContentLambda now reads `questionnaireContext` from a Questionnaire rather than `defaultAnswerContext` from a QuestionState. ColoredLabel's signature probably changes to match. If it does, the AnswerContext cast here becomes a type error or a ClassCastException at runtime.

The fix is mechanical. I import QuestionnaireContext, change the constructor parameter, and change the cast in the kind-0 branch. I could keep an adapter that converts between the two types, but a single shared type is simpler. The field stays an Object, so nothing else in this class needs to move. Other constructors or callers that still pass an AnswerContext need a look. A test should render the kind-0 path with a QuestionnaireContext built from nulls, as QuestionOption's short constructor does, and confirm ColoredLabel receives it unchanged.